The nested bean validation branch in ArrayValidImpl is awkward to read. It passes an explicit empty groups array to the validator, then loops over the violations as raw Objects and casts each one back. The loop should be typed, with the same error keys and messages as before, so the branch is easier to maintain.

When the value is a single bean, ArrayValidImpl hands it to ValidatorHelper.getValidator().validate with a new Class[0] as the groups argument. That argument is a varargs parameter, so omitting it has the same effect: the default group is used either way. The result is a Set<ConstraintViolation<Object>>, but the loop treats each element as a plain Object and casts it to ConstraintViolation<?>. That cast is noise, and it hides the element type the compiler already knows. I'll call validate(value) with no groups and iterate the set directly as ConstraintViolation<Object>.

The body of the loop stays the same. It still puts name + "." + getPropertyPath() mapped to getMessage() into ValidatorHelper.getContext(), so nested keys such as "2_items.name" are built exactly as before. The null and empty checks on the set also stay. A test should validate a bean with an invalid nested property and assert that the same context key and message appear as they did before the change.